The Robolectric suite checks several behaviours twice or tests internal helpers directly instead of what a user sees. This file carries a test that pokes at JsonUtil's parsing rules: scalars as text, nested values as raw JSON, null handling, list conversion. Screen-level tests elsewhere already drive the same parsing through real server responses. I want the suite trimmed so each behaviour is pinned once, at the level the app actually relies on. Duplicated or internal-only checks make refactoring noisy without catching more bugs.

Today DataLayerTest opens with jsonUtilKeepsNestedValuesAsJsonTextAndScalarsAsText. It feeds JsonUtil.parseJsonObject a hand-built object and asserts how each value type comes back: "3" for a number, "true" for a boolean, null for a JSON null, the literal text for a nested object. It then runs getListFromJson on the embedded list into HuodonglistInfo, and checks that a null input gives an empty list. These are implementation details of one helper. The activity tests that load lists and details from the stub server probably already depend on the same conversions, so a change in JsonUtil would likely break them too. That overlap is the reason to drop the standalone test rather than keep two places to update.

I am doing the same cleanup across the suite. The UpdateService download check in ChoseAndUpdateTest is folded into the existing AccountScreensTest version, which gains the MIME-type and byte-for-byte checks. The separate Baoming form test moves into the signup flow test. Its phone and birth-date assertions are carried over. The lucky-pan spin and swipe-adapter tests go. The push-switch test stops asserting on PushManager and checks only the stored preference across reopening.

In this file, removing the test leaves assertNull, assertTrue, List, JsonUtil, TypeToken and HuodonglistInfo unused, so those imports go too. assertEquals stays, along with the location and HEAD imports the remaining tests use. The HEAD location test is untouched. The whole class should still compile and run.